The generated-style binding classes, such as ChatListitemVideoBinding, obtain their default binding component through an unclear import, androidx.databinding.d, and a call d.f(). Nobody reading them can tell what that is. They should use the standard, readable data binding API for the default component so the code is understandable and consistent across all binding classes.

Today the overloads that take no component, namely inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each pass d.f() to the overload that accepts a component. The comment says this falls back to the default binding component, but the name d.f() says nothing about that. The public data binding API for this is DataBindingUtil.getDefaultComponent(). I'll import DataBindingUtil in place of d and call getDefaultComponent() at each fallback site. The behaviour should stay the same: only the reference to the default component changes. I'm not adding a local helper or a constant because the library call already explains itself.

The same pattern repeats in many binding classes, including ListitemBaseTaskTaskbomBinding, ListitemBaseTaskTaskboqBinding and the CustomDprExpandable* bindings, so they all change together. Some carry comments like "returned by d.f()", and those comments need to name the new call too. The deprecated overloads should still get a look for any leftover reference to d. A check should confirm the project builds with no remaining import of androidx.databinding.d. Each no-component inflate and bind should still delegate using the default component.